The nurse disease popup, along with the other selection popups, still depends on the old resource holder classes AppRes2.LayoutRes and AppRes2.IdRes. It also still uses the old popup base class package and its old callback and show-hook names. The shared popup base has moved to a new package with renamed hooks, so this popup no longer fits it and will probably not compile. I want it working against the current base and standard R resources, with the same behaviour: tapping a disease returns it under request code 1242, closes the popup, and the choice is highlighted next time.

Right now DiseasePopup extends ItemSelectDialog from modulebase.ui.view.popup. It inflates popup_nurse_choose_disease through LayoutRes and finds im_cancel and rc_disease through IdRes. When an item is tapped it stores selectedIndex, sends the chosen DiseaseDetail through popupBackListener.onPopupBack(1242, 1, ...), and then dismisses. It overrides onPopupShow so the adapter highlights the stored index before the base show runs. The shared base now lives in modulebase.ui.popup.base, and its listener and show hook use new names. The old overrides would therefore stop matching, and the old package import would break.

I could add a thin adapter in the old package, or keep AppRes2 alive as a layer over R. Both would leave two ways to do the same thing, and the sibling popups (PhysicalTimePopup, SexAgePopup, CouponChoosePopup, StationPickerDialog) are all moving straight to R and the new base at the same time. So I switch the import to modulebase.ui.popup.base.ItemSelectDialog and replace the AppRes2 lookups with R.layout and R.id. I rename onPopupBack to onResult and onPopupShow to onShow. The request code 1242, the result value 1 and the call to super in the show hook all stay exactly as they are.

The @Override on onShow is what will catch a missed rename, so a wrong name fails the build. The layout manager still uses the base's activity field, and I need to check that the new base still exposes it. A test should confirm three things: tapping an item delivers onResult(1242, 1, the tapped item) and dismisses the popup, showing the popup again highlights the previous index, and tapping im_cancel only dismisses without sending a result.